The version DAO cannot serve the data layer's version contract. It implements a generic suspend-DAO interface, so the version repository has no typed way to look up a version row by model, store a fetched version response, or record that a model's content has been cached for a given language. Several of its calls also go through helpers whose names say nothing. I want this DAO to fulfil the version DAO contract the repository expects, using the standard Room coroutine APIs, so that version checks and cache bookkeeping work end to end.

Today VersionDaoImpl implements SuspendDao and exposes update, queryByModel, upsert and delete. update and upsert hand a VersionInsertCallable to CoroutinesRoom.b. queryByModel builds its statement with RoomSQLiteQuery.h and binds with p. It also reads a value from m3.c_2.a that nothing uses, then calls CoroutinesRoom.a with a SortModelCallable built from the DAO itself. delete goes through wi.h0_2.D and takes a VersionDeleteContinuation. It is unclear what those single-letter helpers are. The behaviour the comments describe is a transactional write, a one-parameter query on model, and a transactional delete, so I express each through the named Room API: CoroutinesRoom.execute with an explicit inTransaction flag, RoomSQLiteQuery.acquire with bindString, and RoomDatabaseKt.withTransaction. delete then takes a plain Continuation. The sibling DAOs are getting the same treatment: FontDaoImpl moves to FontDao and EntityUpsertionAdapter, and WhatsappCategoryDao's entry point becomes execute. That is why the SuspendDao method here is renamed to execute as well.

The actual gap is the contract. The repository needs three operations that SuspendDao lacks, so the class implements VersionDao. getModel2 can simply delegate to queryByModel, because that query already returns what is stored for one model. I build SortModelCallable from the database with an extra false argument, which matches what the callable now expects. I should check that false means what I assume there, probably that the statement is released after the read rather than kept for observation.

insertOrIgnore takes a VersionResponse and writes its four entries: WhatsApp category, WhatsApp pack, sticker category and font. The important rule is that a model already in the table keeps what was fetched for it. I considered replacing the row, but a replace would wipe cachedVersion and cachedLanguage and force a needless re-download. So I try insertAndReturnId first, and only on -1, meaning the insert was ignored as a conflict, I run an UPDATE. That UPDATE touches publishVersion, code, appLabel and lastUpdatedAt and nothing else. The approach depends on insertAdapter being the ignore-on-conflict adapter. If it were an abort adapter, the conflict would throw instead of returning -1, so I need to confirm that. All four writes run in one transaction, so a partial response never leaves the table half-updated.

updateVersion marks a model as cached. It copies publishVersion into cachedVersion and stores the language, all in one statement, so the two columns cannot drift apart. If no row matches the model, the statement changes nothing. That seems right, because a model only needs caching after its row has been stored.

Edge cases still need a look. I don't know whether any of the four getters on VersionResponse can return null; if the server omits a section, inserting null through the adapter would fail. The column names in my raw SQL also have to match the entity's actual column names, since these statements are not checked at compile time. The repository and any other callers of the old update method need to move to the new names, as do the other DAOs still calling the old helpers.

A test against an in-memory database should pin down several things. A first insertOrIgnore stores all four rows. A second call with a changed publishVersion and code updates those fields but leaves cachedVersion and cachedLanguage untouched. After updateVersion, cachedVersion equals publishVersion and cachedLanguage holds the given language. getModel2 returns the row for a known model and nothing useful for an unknown one. delete removes the row.